The round-result save and the other activity requests fill generic model fields, such as a group's name holding an activity number or a page size holding a position. So the payloads are hard to read and easy to get wrong. The models should name fields after the gateway parameters they carry.

Today RoundGroupSaveTask builds a MemberGroup and puts the current user number into groupNbr and the activity number into groupName. For each round line it fills a ListPage, with pageIndex holding the parsed mine score, subtitle the number string, title the member name and pageSize the parsed other score. GatewayApi's sureRoundResult then maps these to currentUserNbr, activityNbr, parterNbr, groupTotalScore, groupIntegral and position. The wire format works, but only because each side knows the mismatched pairing. The enroll, confirm and sports-type requests follow the same pattern with UserProfile, ParterSummary and contact fields.

I'm renaming the model fields to match the JSON keys rather than adding comments or new wrapper classes. That makes each put in GatewayApi a direct name-to-name copy. Every writer has to change in step: this task, JoinRequestTask, the enroll tasks and the gateway methods. The field types stay the same (ints stay ints), so parsing is unchanged. Other readers of the old names probably exist and still need a look. A test should check that the sureRoundResult JSON carries the same values under the same keys as before.